The KScan use cases, helpers and providers have to be built by hand with plain constructors. That keeps them out of Hilt's dependency graph, so every consumer or module has to wire them manually. ResetCartUseCase and its siblings should be injectable by the DI framework, so callers can simply request them.

Right now ResetCartUseCase takes ResetDataUseCase, SetShouldSendShoppingTripStartedEventUseCase, SetShouldShowPreparationOverlayUseCase and probably ResetKScanDZUseCaseI through an ordinary primary constructor. Dagger cannot create it unless some module provides it explicitly. The same applies across the package: SharedPreferencesHelper, FarewellRepository, the cortex decoder use cases and so on. I want constructor injection, so each class gets @Inject constructor. Where a Context is needed, as in SharedPreferencesHelper, VibrationHelper and HasPermissionUseCase, it gets @ApplicationContext so Hilt can resolve it. That is less code than writing @Provides methods for each one.

Every dependency in ResetCartUseCase must itself be bindable. Its two SetShould… use cases probably need the same annotation, and the interface-typed ResetKScanDZUseCaseI and ResetDataUseCase need a binding somewhere, which I still need to check. Any existing manual @Provides for these classes should be removed to avoid duplicate bindings. A test should confirm that the Hilt graph compiles and that ResetCartUseCase can be obtained by injection.